The domain models name things inconsistently. Some simple derived flags are written as function calls and others as properties. The reward built from an auto-triggered discount uses field names that describe where the data came from (promo code, active, discount value, award item) instead of what it means for the basket. This makes call sites hard to read and easy to misuse, for example treating a discount's acceptance as "active". I want these names aligned across the basket code so it reads consistently, with no change in behaviour.

Today `Basket` calls `productBasketType?.isAdditionalFee()` as a function in three places: `isEmpty`, the total-price sequence and the product-count sequence. Each call falls back to `false` through the elvis operator, because a position without a basket type is never a fee. I am turning that check into a property on the basket type, in the same way `isUpsellLine` becomes a property on order lines. Every call site therefore has to drop the parentheses, and these three are the ones in this file. The nullable chain and the `?: false` fallback stay as they are. Since elvis binds tighter than `&&`, the `filterNot` conditions keep their current meaning. I could keep the function and add a property beside it, but then there would be two spellings of the same flag, and that is the inconsistency I am removing.

The reward mapping still takes only the first discount with `autoTriggered == true`. It still derives the type from `awardSubtype?.name` through `RewardType.valueOf`, with an empty string when the subtype is missing, so an unknown or missing subtype still throws `IllegalArgumentException`, which is caught below. What changes are the names of the `Reward` constructor parameters: `id`, `isAccepted`, `value`, `percentValue` and `item`. `isAccepted` states exactly what `status == DiscountStatus.ACCEPTED` means. The `Reward` class itself, and anything that reads its old field names, probably needs the same renames and still needs a look.

Tests should confirm that nothing moved. `isEmpty(includeFees = false)` should be true for a basket that holds only fee positions, which `SubmitOrderRequest.hasOrderLines` depends on. Totals and counts should still exclude fees and eco upsells according to their flags, and treat positions with a null basket type as non-fees. The reward should carry each discount field into the matching renamed field, including the defaults of 0.0 for null amounts.